The suspend lambda that backs view-model tasks only accepts a BaseViewModel as its receiver. View models that extend the plain androidx ViewModel, and not BaseViewModel, cannot launch these task bodies. The constructor should accept any ViewModel so these view models can share the same suspend bodies.

TaskSuspendLambda is one class that serves 30 suspend bodies, with caseId selecting the body in create and invoke. The constructor that takes a view model plus a String narrows its first parameter to BaseViewModel, and it stores that value in the general receiver field. That narrowing is the only thing keeping a plain androidx ViewModel out. Other parts of the project are being loosened to general framework types in the same way, for example the cast session listener now takes Session in place of BaseSession. So I will widen the parameter to ViewModel and import androidx.lifecycle.ViewModel. I prefer this to adding a second constructor overload, because Java would simply pick the more specific overload for a BaseViewModel argument, so a second one adds nothing, and the receiver field is already untyped anyway.

The risk is in the case bodies. Any branch that casts receiver to BaseViewModel now throws ClassCastException when it is given a plain ViewModel. I still need to check each caseId that is reached through this constructor, and whether it uses members that only BaseViewModel has. Existing call sites that pass a BaseViewModel should keep compiling, provided BaseViewModel extends ViewModel, which I still need to confirm. A test should build the lambda with a plain ViewModel for each caseId reached through this constructor, and check that create and invoke run without a cast failure.